Both audio-only playback tests open the same course ("Responsive Layouts with Scaffold CSS") and tap the same video ("Flexible images"). The audio-only choice is kept per course, and the setup switches it by tapping the toggle. So the headset-button test can end up depending on whatever choice the other test left behind for that course. That makes it fragile and dependent on test order. The headset-button test should run against a different course and video from the catalogue, so that each test starts from a clean audio-only state. The first test's checks should stay as they are.

Today `playAudioOnly()` hard-codes everything. It signs in, builds the course intent for course 2106 with the title "Responsive Layouts with Scaffold CSS", and waits for "Flexible images" to be listed. It clicks the `audio_only` toggle in `CourseInfoView` and taps that row. It then expects a started `AudioPlayerService` intent with action "playVideo" whose `video` extra has ID 210621. Both `audioOnlyPlaysTheTappedVideoInTheAudioService` and `theHeadsetButtonPausesTheAudio` call it unchanged.

The problem is the toggle. The audio-only preference is kept per course, and the helper flips it with `performClick()` rather than setting it. If that stored choice outlives one test, which I think it probably can through whatever holds per-course settings, the second run on course 2106 may switch audio-only off again. No audio service would start, and the headset test would fail, or pass only in one order. I could try to reset that stored state between tests, but I would first need to confirm where it lives. Giving each test its own course sidesteps the shared state without touching production code, and it follows the per-course nature of the setting.

So I'll make the helper take the course ID, course title, video title and expected video ID as parameters. I'll use them for the intent, the "videos listed" wait, the row tap and the ID assertion. The first test passes the current values (2106, "Responsive Layouts with Scaffold CSS", "Flexible images", 210621), so its checks stay the same, including the trial-mode and notification 1984 assertions. The headset test uses course 2102, "Spreadsheet Formulas for Busy Teams", with the video "Lookups across sheets" and ID 210221. I still need to check that the test backend actually serves that course and video. I'll add a short comment on why it uses another course.

What the tests pin down stays the same. The tapped video reaches `AudioPlayerService` with the right ID, and `isPlaying2()` becomes true. For the headset case, after the pending started services are drained, the media-button broadcast pauses playback. The difference is that each test now gets its own audio-only state, so neither relies on the other having run.